The splash screen obtains its database through a shared accessor class in two places: the login-required check and the APK update download path. These call sites should go through a single database-access route that the activity owns, so database retrieval is consistent and easier to maintain or swap out.

In SplashScreenActivity, isLoginMandatory passes AppAccessors.getDatabase(this) into DynamicAccessor.lookupObject. It then reads the user token and status from the result to decide whether login is required. The update flow does the same lookup when apkUpdateInfo is downloadable. A non-null lookup opens the URL, and null shows a toast. Both paths depend on the external AppAccessors for the database. I want the activity to fetch it through its own getDatabaseHelper(this), so there is one retrieval point. The simplest move is to swap the argument and leave the lookupObject wrapping and all downstream logic untouched.

The helper has to return the same kind of object AppAccessors.getDatabase returned, or lookupObject and the null check may behave differently. That needs a look where the helper is defined, probably in another file of this change. Other callers of AppAccessors.getDatabase elsewhere still need checking for consistency. A test should pin down two things: isLoginMandatory gives the same result for a logged-in and a logged-out token, and the downloadable-update path still picks openUrl versus the toast based on the lookup result.